The worker list screen is full of leftover casting noise. Every view lookup in initView is cast by hand, the recycler view is fetched through a parenthesised cast, and the adapter's click handler casts the clicked item to WorkerBean under a cryptic name. Tidy this so the code reads as idiomatic Kotlin, with no change in behaviour: the same views, the same adapter and the same navigation to the punch records.

Right now initView calls findViewById and casts each result with `as TextView`, `as LinearLayout` and `as SmartRefreshLayout`. The recycler view is wrapped in `(findViewById(...) as RecyclerView).apply`. In genAdapter the click listener does `mAdapter.getItem(position) as WorkerBean` into a variable called `wb`. The casts are redundant. The fields already declare their types, so the generic findViewById can infer the type from the assignment target. The RecyclerView call can state the type argument explicitly, findViewById<RecyclerView>, since `apply` has no target type to infer from. The adapter is probably typed to WorkerBean, so getItem returns that type and the cast only hides it. That part needs a look at WorkerListAdapter's base class. If getItem returns a nullable type, PunchRecordActivity.startMe still has to accept it, so I'll check that signature too. I'll rename `wb` to `workerBean` for readability.

I'll keep the order in initView, including calling genAdapter before the recycler view is wired up, because of the existing comment about reads of mAdapter.data. This is a cleanup only, with no behaviour change, so the best check is that it compiles and a smoke test. The list loads, refresh still calls fetchUsers(0), and tapping ll_info opens the punch records for the right worker.